The category fragment in F_fenlei casts the result of ShopApi.getCategories() to ArrayList<Category>. If that method returns any other List implementation, the fragment crashes with a ClassCastException when it builds its tabs. The fragment should work with whatever List the API gives back, so the category screen keeps opening.

Right now F_fenlei takes ShopApi.getCategories() and hard-casts it to ArrayList<Category>. It then uses only size() and get(i) to fill the tabs array and the fragment list, pairing tab i with category i. The cast ties the fragment to one concrete collection type. It is probably there because getCategories either already returns a broader type or is being changed to return one. An unmodifiable list, an empty list, or a List that is not an ArrayList would all fail at runtime before any tab is built.

I could keep the cast and change getCategories to promise an ArrayList, but that pushes an implementation detail into the API. Since the loop needs nothing beyond the List interface, the cleaner fix is to declare the local as List<Category>, drop the cast, and add the java.util.List import. The index pairing between tabs and fragmentList does not change. Other callers of getCategories that cast the same way still need a look. A test should check that the fragment builds one tab per category, in order, when the API returns a non-ArrayList list, including an empty one.